The network-change receiver and several other classes build StringBuilder messages that are never logged, stored or returned. These are leftover debug traces, and each one does needless work and adds clutter. They should be cleaned out without changing any behaviour.

In `NetworkConnectChangedReceiver.onReceive`, the code appends the action and then the wifi state to two fresh `StringBuilder`s. Each result is discarded straight away. Nothing reads these builders, so they have no effect beyond a small allocation on every broadcast. They look like the remains of log calls whose logging part was stripped. I could restore them as real `Log` calls, but nobody seems to depend on that output, and the same dead pattern appears across many classes. So I am deleting the expressions outright rather than reviving logging.

Before deleting each one, I check that its argument has no side effect. Here the arguments are `action` and `wifiState`, which are already computed locally, so nothing else changes. The `-1` default for `getIntExtra` stays. The switch still sends the bus message only for `WIFI_STATE_ENABLED`. Other classes get the same cleanup. Where a local exists only to feed a removed builder, such as `data` in the NVR fragment, it may become unused and needs a look. A test should pin down that the receiver's dispatch per wifi state is unchanged.